The marriage match screen's logic that refills a star spinner with the stars of the chosen raasi, together with the numbers behind them, is buried inside the screen's setup code, and the view binding is private. A test cannot call that logic or look at the spinners. I want both reachable from tests in the same module, with the screen behaving exactly as before. A regression here would show old stars after a raasi change, or shift the star numbers off their spinner positions.

Right now setSpinnerValues is a local function declared inside the setup code, just after the male star spinner's adapter is assigned. The raasi spinner listeners call it. It asks getRaasiStarMatch for the stars of a raasi. It clears starData and refills it with the placeholder "தேர்வு செய்க" followed by the star names. It clears starIndices and refills it with a leading 0 followed by the star numbers, so each index lines up with its spinner position. Because the function is local, nothing outside that block can reach it. Because binding is private, a test also cannot inspect the spinners it feeds.

I'll move the function unchanged to a class-level member and make binding internal rather than public. Internal is enough for tests in the same module and exposes nothing to other modules. Keeping the function a member means the listener call sites resolve the same way with no edits. It can still call getRaasiStarMatch as before. I could pull it out as a top-level pure function that returns new lists, but that invites the exact bug the comments warn about. The star spinner's ArrayAdapter holds the very list passed in, so assigning a fresh list would leave the adapter showing the old stars. The in-place clear-and-refill has to stay.

A test should pin down several things. After a call, starData starts with the placeholder and starIndices starts with 0. The remaining entries match what getRaasiStarMatch returns, and the two lists probably end up the same length. Both are still the same instances passed in. Calling it twice with different raasis leaves only the second raasi's stars, with nothing accumulated. Through binding, a test can also check that the spinner adapter reflects the refilled list.